After the game screen releases its sound, the page can still call the bridge's sound functions: playing or stopping background music, and reading or setting the sound switch. Those calls then crash, because only the sound-effect call copes with the sound being gone. Once sound is released, these calls should quietly do nothing, and the read and set calls should report sound as off.

Right now `playSe` null-checks `soundManager`, but `getSound`, both `playBgm` overloads, `setSound` and `stopBgm` call it directly. A comment in `getSound` even says these calls throw after `releaseSound`. The page can keep calling into the bridge after the screen has released its sound, so a late `play_bgm` or `get_sound` from the page turns into a null dereference. I match what `playSe` already does. The void calls get wrapped in a null check. The two boolean calls short-circuit to false when the manager is null, which fits, since sound that has been released is off. I could instead keep a stub manager after release, but that would add state for no gain, and null already means "released" in `playSe`. I drop the stale comment. I still need to check whether any other bridge method touches `soundManager` without a check.

The test releases sound through `gameSettings.releaseSound()` and then sends `play_bgm:bgm_main` and `stop_bgm`. It asserts that `get_sound` confirms false and that no new media player was created. The player count must stay where it was before the release.